MapManager does not compile, so nothing that uses the map can be built. Its lazy marker icons (my point, start, end, car, route green/gray, start/end dots) call creator functions that do not exist. It also imports a DrivingRouteOverlay that is not there yet. Callers write getMap(), getSmoothMarkers() and setMoveToLastPoint(...) as plain method calls. They configure the map with an initMap { ... } block, and they pass possibly-null LatLonPoints to drivingRoute. None of this resolves against the class today. I want the class to build and to accept these call forms unchanged, keeping the existing property names.

Right now MapManager declares ten descriptors, from mMyPointDescriptor through mStartDotDescriptor, each as `by lazy { createXxxDescriptor() }`. Nothing defines those creator functions, so the class cannot compile. The route code also builds a DrivingRouteOverlay from com.quabenix.map.overlay, and that overlay is being written alongside this work with a constructor taking context, map, path, start, end and through points. Once both exist, the remaining errors come from call sites that use an accessor style the class does not offer.

For the icons, the simplest correct fix is one private function per descriptor, each calling BitmapDescriptorFactory.fromResource on a mipmap from com.teltedor.R: map_my_point, map_start, map_new_start, map_end, map_new_end, map_car, map_route_green, map_route_gray, map_end_dot and map_start_dot. Keeping them behind the existing lazies means no bitmap loads until a marker needs it. I still need to check that every one of those mipmaps really exists in the resources, because a missing name fails at build time. The overlay loads map_start_dot the same way, so the names should stay consistent.

The call sites want getMap(), getSmoothMarkers() and setMoveToLastPoint(value) as real methods. Kotlin will not let me call a Kotlin property's generated accessor by its JVM name, so I need explicit functions. Declaring `fun getMap()` next to `val map` would clash on the JVM with the generated getter, so I move the generated one aside with @get:JvmName("map"). I do the same for smoothMarkers. isMoveToLastPoint needs the setter-side version: a property starting with "is" generates a setter called setMoveToLastPoint, so I rename it with @set:JvmName("setIsMoveToLastPoint") and add a function that assigns the property. I prefer this over rewriting the callers because it keeps the property names, and any code using property syntax still works. The cost is that Java callers now see renamed generated accessors, so I should search for Java uses of the old getter and setter names.

initMap currently takes an Options object. The callers pass a configuration block, so I add an overload that builds Options() and applies the block before delegating. This probably needs Options to have a no-argument constructor, which I should confirm. Going through the existing overload keeps applyOptions as the only place that stores mOptions.

drivingRoute takes non-null LatLonPoints, but callers hand it nullable values. RouteSearch.FromAndTo is a Java constructor, so relaxing the parameters to LatLonPoint? compiles without extra handling. This does not make a null point meaningful, though. A null start or end probably surfaces as a search error in onRouteSearchListener instead of failing at the call. Whatever consumes the result, including the overlay, which wants non-null start and end, needs checking for how it deals with that.

Tests should pin down a few things. Each descriptor must resolve to the right mipmap, and each must be created only once per manager. getMap() must return mapView.map. getSmoothMarkers() must return the latest overlay from addSmoothMarker. setMoveToLastPoint(false) must actually flip isMoveToLastPoint. The block form of initMap must apply the same options as passing an Options instance. A drivingRoute call with a null point should not crash the caller.